The Telemedica interactor still wraps every stream in the nested function-call form of applySchedulers, so a reader has to work inward from the outer call to find the actual data source. The rates and confirmation interactors now use the chained extension form. Telemedica should read the same way, so the whole interactor layer follows one style and each chain goes source, then threading, then mapping. Nothing the callers see may change: the same threads, the same null-to-empty-list mapping, and the same Completable for saving the agreement request.

Every public method in TelemedicaInteractor passes its stream into applySchedulers(...) as an argument. That covers the two cache-backed reads, getAvailableContracts and getTelemedicaForm, which go through get(api, cache, forceLoadData). It also covers the API-only calls getTelemedicaContracts, makeTelemedicaAgreement, getTelemedicaPaymentInvoice and getAcceptanceDocument, and the Completable from saveMakeTelemedicaAgreementRequest. Some calls are nested three levels deep, with a request DTO built inside the data-source call, which sits inside applySchedulers. In the two cache-backed reads and in getTelemedicaContracts, the .map comes after the scheduler call, so it already runs after observeOn(uiThread).

The cause is style drift. BaseBankInteractor defines applySchedulers as an extension on Observable and Completable, with subscribeOn on ioThread, observeOn on uiThread and unsubscribeOn on ioThread. The function form stays available for older features. Because a Kotlin extension compiles to a method whose first parameter is its receiver, the function form probably needs a distinct JVM name so the two do not clash. That wrapper is a bridge for code that has not moved yet, and Telemedica has no reason to keep depending on it.

I plan to call .applySchedulers() directly on each source expression and leave everything else alone. Keeping the function form would work, but it goes through an extra indirection and leaves the inside-out nesting in place. Moving applySchedulers to the very end of each method is the wrong choice. It would put the existing .map calls before observeOn, which shifts the work to a different thread. So in getAvailableContracts, getTelemedicaForm and getTelemedicaContracts, the scheduler call goes straight after the source and before the .map, as it does today.

There are a few details to check. saveMakeTelemedicaAgreementRequest returns a Completable, so the call has to resolve to the Completable overload of the extension, not the Observable one. getTelemedicaPaymentInvoice and the save method build their DTOs from nullable contractInfo fields, and those constructions stay exactly as they are. A null contractInfo still sends a request with null code, payment and validity. The inner lambda in getTelemedicaContracts, where `it` shadows the outer response, stays as it is. The doc comments stay true, because the null-to-empty mapping and the cache fallback do not change. Other interactors, such as CashRateInteractor, NbrbRateInteractor and BankConfirmationInteractor, are moving to the same form. Any remaining callers of the function form in other features still need a look, but they can keep using the bridge.

A test should replace ioThread and uiThread with trampoline or test schedulers. It should check that getAvailableContracts emits an empty list when the response has null contracts. It should check that getTelemedicaContracts maps a null list to an empty one. It should check that saveMakeTelemedicaAgreementRequest completes and stores a request whose code, payment and validity come from contractInfo. Ideally one test also records the thread the map runs on, which pins down that the mapping still follows observeOn.